For bookings that start more than a day out, the "距开播" countdown on the live list and on the my-bookings rows is wrong: it drops whole days and shows only the leftover hours. A show years away looks like it starts within hours. The countdown should show the true total hours remaining.

Both setRestTime helpers, in LivelistAdapter and in YuyueAdapter, compute hours as the remainder modulo a day divided by an hour. Any full days are silently discarded, so 90,061,000 ms comes out as 01:01:01 instead of 25:01:01. The fix is to take the hour count straight from rest divided by one hour, so whole days fold into the hours. Minutes and seconds stay as they are. The alternative is adding a days field to the format, but that would change the "距开播 HH:MM:SS" shape both screens rely on, so I'd rather let the hour field grow past two digits. The int cast is fine for realistic ranges. The comments in both adapters need updating to match.

Tests should cover a booking set years ahead. On the live list and on the first row of my bookings, the countdown should match at least three hour digits followed by two-digit minutes and seconds. The live list test should also still see the text change after idling two seconds.